The system message list misbehaves in three ways. When a server action fails, the error toast appears and then the success handling runs anyway, for example showing "设置成功". Tapping a message with no review id still opens the review screen with an empty id. Messages without an "html" field show blank text instead of their title. Each case should behave correctly.

In onActionResult, an error value of 1 shows the server's msg as a toast but does not stop, so the action 111 and 112 branches still run. For 111 that means a second toast right after the failure message: the same msg again, or "设置成功" when msg is absent. The comment above the check even says so. I'll wrap the toast in a block and return after it, so a failed action produces only the error toast. I'll also update the comment to match.

The other two bugs share a cause: org.json's optString never returns null. It returns an empty string when the key is absent. reviewId probably comes from optString, so the reviewId != null check always passes and an empty id reaches the review activity. I'll test length() > 0 instead, keeping the "(null)" exclusion. I still need to confirm that reviewId cannot actually be null, or length() would throw. The same applies to messageText: optString("html") is never null, so the title fallback never runs. Passing null as the fallback makes a missing key fall through to fContent's title. A present but empty "html" still shows empty text, which I'm leaving as is. Tests should cover: an error response with action 111 showing one toast, a blank reviewId not opening the review screen, and a message without "html" showing its title.